Many Robolectric test classes each declare their own static BackendServer, with identical @BeforeClass and @AfterClass methods that start it through Backend.start() and stop it afterwards. This copied boilerplate clutters the tests and can drift between copies. One shared place should own the backend's lifecycle, so each test class only states that it needs the backend.

Right now BankWithdrawMaterialsTest, MainActivityTest, MallScreensTest, ServeFragmentTest, ShoppingFragmentTest and NewMainActivityTest each keep a private static BackendServer. Each has an up() that calls Backend.start() and a down() that calls server.stop(). The abstract Screens support class does the same for the mine screens, though its field is package-visible. I'll move that lifecycle into a single base class, WithBackend in com.brivario.clf, and have each test class extend it. The static @BeforeClass and @AfterClass methods in a JUnit superclass run for every subclass, so each class still gets its own server started and stopped. A rule or helper call would still leave a field in every class, so inheritance is the simplest fit. Screens can extend it too and keep its text helpers.

The imports of BackendServer, AfterClass and BeforeClass go away. Backend stays imported, because the tests probably still use its other helpers. I still need to check whether any test reads `server` directly. If one does, the base class must expose the field. Other test classes that carry the same copied block should be converted the same way. The existing tests are enough to show that the backend still comes up and goes down around each class.